The audio cache loader keeps its own copy of the default cache file name, separate from the one the saver uses. If the two ever differ, loading reads a file that saving never wrote. The default should come from one place shared by both.

Today `AudioCacheLoader` declares a public `FILENAME` constant. `onHandleIntent` falls back to it when the intent's `com.privinor.jazzmusic.extra.FILENAME` extra is null or empty. The saver has its own `AudioCacheSaver.FILENAME`. If someone edits one name and not the other, a load with no explicit file name silently looks for a different file than a save with no name produced. A nonexistent file then probably surfaces as an error rather than an obvious mismatch. I want the saver's constant to be the single source, so I'm dropping the loader's copy and pointing the fallback at `AudioCacheSaver.FILENAME`.

I'm choosing the saver as the owner, not the other way round, because the writer is what defines where the data lives. Before relying on this, I still need to confirm that the saver's value is the name the loader has been using, so existing cache files keep loading. Because the loader's constant is public, I also need to search the project for any remaining references to `AudioCacheLoader.FILENAME` and switch them over. The explicit-extra path is unaffected. A test should save with no extra, then load with no extra (and with an empty extra), and check that the same data comes back.